The loan summary screen looks up every piece of text, including input placeholders, the section labels, the formatted summary line and both button labels, through bare integer resource numbers. Nobody can tell from reading the code which string appears where. Worse, any change to the string resources can reassign those numbers, and the screen would then quietly show the wrong text or fail. Each lookup should name its string resource so the code is readable and stays correct when resources change. The text users see today must not change.

In this composable, every call to g3.a_2.M and g3.a_2.N passes a literal integer. That covers the two TextInput placeholders and the "name" and "notes" headings above the summary. It also covers the summary string, which gets three format arguments built from fmt.p of principal + interestM, principal and interestM. The secondary action label and the save label, which switches on expandedState, are done the same way. The literals are the generated resource IDs in use today, so the code runs correctly right now. It just can't be read, and it depends on the ID assignment never changing.

The cause is the same for every call. The code is tied to the numeric value of a resource instead of to its symbol. A build that adds, removes or reorders strings can shift those values. A stale literal then points at some other string, or at nothing at all, and the compiler has no way to catch it. The fix is to use the app.sysator.R.string constants, which the build keeps in step with the resource table.

I could leave the numbers in place and add a comment next to each. That would help a reader but would still break on the next resource change. A local table of named int constants in this class has the same problem, because it only moves the stale values somewhere else. Referencing app.sysator.R.string.* directly is the only option where the toolchain guarantees the value is right. So for each literal I find the resource entry that currently has that ID and use its name: loan_interest_placeholder, loan_note_placeholder, loan_interest_label, loan_note_label, loan_summary, review_reject, loan_approve and review_approve. The rule is strict. The name must be whatever the number resolves to today, not what the variable name suggests. Getting that wrong would change visible text, which is exactly what this work must avoid.

Some mappings read oddly. editLabel resolves to review_reject, and the collapsed save label uses review_approve while the expanded one uses loan_approve. I keep those resolutions as they are, so the rendered text stays the same. I'll note them as worth a separate look, because with names in place they are at least visible now. The summary lookup goes through N with formatArgs. I need to check that loan_summary really has three placeholders in the order that matches total, principal and interest. Otherwise the wrong resource would show up as a formatting error or as misplaced numbers.

The same pattern of bare integers probably shows up in the other UI files: the assignment wallet block, the child overview and the loan form. I plan to convert them in the same pass so none of the fragile lookups are left behind. The same strict mapping rule applies there. Where a resource is shared, such as currency_issued used in two places, it should still resolve to that one name. After this, a search for large integer literals passed to g3.a_2.M or N across the UI package should find nothing.

For tests, a UI test should render this screen and check each visible string against the resource named for it. That means both placeholders, both headings, the summary with known principal and interest values so the three formatted amounts can be asserted, and both save labels, toggled through expandedState. A simple static check that rejects numeric literals as the first argument to these lookup helpers would also stop the pattern from coming back.